CSBranch compares HopiException ids against a bare literal, 2000, to detect the end of a workarea or event iteration. The meaning is only clear from nearby comments, and the literal is easy to mistype. The check should refer to the shared named error code instead.

In CSBranch there are four catch blocks on HopiException that test getId() against 2000. Three of them break out of the loop or close the workarea iterator with Sci.EndWorkareaIter when the iteration ends. The fourth takes the error path, disposing hopi.context and calling ExceptionHandler.handleException, only when the id is not 2000. The same literal, and other ids such as 920 and 22, are spread across several helper and service classes. Fixing CSBranch alone would leave the code inconsistent, so I am replacing all of these with constants from CSErrorCodes. Here that constant is ITERENDED_ERR.

Behaviour must not change. The constant has to equal 2000, and each comparison keeps its current direction, == or !=. CSBranch probably needs an import of com.melvaza.cssdk.common.pvt.CSErrorCodes if it lacks one. A test should feed an iterator that throws id 2000 and check that the loop ends cleanly. It should also check that any other id still reaches the error handling.